The app's database access class is named `tk` and lives in the `com.google.android.gms.internal.ads` package. That placement is misleading, because it is our own code and has nothing to do with the ads library. Its methods and fields are also opaque: `A()`, `z(int)`, `g` and `h`. Callers, including the activities, the favourite-toggle listener and the screen tests, have to read the comments to learn that `A()` returns favourites and `z` returns a category's quotes. The class should sit beside the other storage code under a clear name, with readable member names, and behave exactly as it does now.

Today `tk` wraps a `DatabaseHelper` in field `g` and the writable `SQLiteDatabase` it opens in field `h`. `A()` queries quotes with `favorite = ?` bound to 1. `z(categoryId)` queries by `category_id`. `setFavorite` updates a single row. Because `g` is typed `DatabaseHelper` but several activities still cast it with `((DatabaseHelper) database.g).close()`, those callers import `storage.DatabaseHelper` only for the cast. The class is in a package that looks like a third-party internal, and the single-letter names hide what each call does. That makes the tests especially hard to read, for example `new tk(second, 5).z(2)`.

I'll move the class into the `storage` package next to `DatabaseHelper` and call it `QuoteDatabase`. The fields become `helper` and `db`, and the methods become `favorites()` and `categoryQuotes(int)`. `setFavorite` keeps its name. I'm renaming rather than adding wrapper methods beside the old ones, because keeping `tk` around would leave the misleading package in the build. Once the class is in `storage`, its `DatabaseHelper` import goes away. In the activities the redundant cast also goes away, and `database.helper.close()` is enough. The query order matters and must not change: in SecondActivity, ThirdActivity and FavoriteActivity the list is read before the helper is closed, and the existing comments in SecondActivity and FavoriteActivity say so.

Every caller has to follow the rename. That means SecondActivity, ThirdActivity, FavoriteActivity and QuoteClickListener, plus MainScreenTest, which reaches into `h.rawQuery`, and this screen test. Other files may still import the old name, so I'll search the project for `tk`. In the tests I only swap names: they should still check that the second screen lists exactly `categoryQuotes(2)`, that the pager shows `categoryQuotes(1)` at the tapped position, and that unstarring returns `favorites()` to its earlier size.